The expense split screen builds its member-toggle callback and its custom-amount callback from a general lambda class in `app.lambdas`. That grab-bag is being retired, with its cases folded into the multi-kind function class in `app.editor`. The screen should keep behaving exactly as it does now: toggling a member's inclusion and editing a member's custom amount must still work.

Right now `ExpenseSplitContent` remembers two callbacks per member. For the checkbox it builds `new SelectionLambda(9, selected, member)`, and for the custom-amount text field it builds `new SelectionLambda(10, amounts, member)`. Each is stored through `composer.updateRememberedValue` and rebuilt when `composer.changed(member)` reports a new member. The kind number selects the behaviour, and the two captured values are the state being changed and the member it applies to.

The shared multi-kind class, `SwitchFunction1` in `app.editor`, is being trimmed. Several of its kinds will now throw `UnsupportedOperationException` instead of running library-internal copies. So I'm pointing this screen at that class with the same kind numbers and captures, and swapping the import.

This only works if kinds 9 and 10 in `SwitchFunction1` do what `SelectionLambda` did for them: toggle membership in `selected` and write the text into `amounts` for that member. I still need to check that in the class body, and also that neither kind lands in the throwing set. The listed throwing cases are 0, 1, 4, 6, 17, 25 and 28, so 9 and 10 appear to be clear. I also need to look for other callers of `SelectionLambda` before removing it.

The remember logic stays as it is. A test should check that ticking and unticking a member changes the selected set, and that typing an amount updates only that member's entry.